The codebase has two overlapping utility classes, AppUtils and AppUtils2, and call sites use both for the same helpers, such as checking whether HomeActivity is on top. Callers should go through AppUtils alone, so there is one place to maintain and no confusion over which to import.

In ChangeDeviceActivity, the delayed close after a device change checks j_3 and AppUtils2.isActivityOnTop(HomeActivity.class.getName()). If j_3 is set and Home is not on top, it starts HomeActivity, then calls finish(). The same check appears in the purchase screens, PaySuccessActivity, LoginMainActivity, ChangeOrderActivity and ConnectLdCloudPhoneActivity, and the last one also calls getDeviceInfo. Several of these files already import both classes, which shows the split is arbitrary. I'm pointing every caller at AppUtils and leaving the logic alone. isActivityOnTop, and getDeviceInfo too, probably need to exist on AppUtils with the same behaviour. That still needs checking in the utility file itself.

The condition in this file must stay the same. HomeActivity starts only when j_3 holds and Home is not on top, and finish() always runs. Once no caller imports AppUtils2, it can probably be removed. A test should confirm that Home is started only when it is not already on top.